The app config bean cannot hold the settings the new daily sign-in flow needs. It has no way to say which ad step the sign-in uses, or whether the Alipay RTA reward is on, already withdrawn, and how much it pays. The sign-in screens need these values to decide what to show and offer.

Right now AppConfigBean holds little beyond a nested class with an id and a name. The server's config for the daily sign-in has no field to land in, so a Gson-style parse probably just drops it. I need four things. The first is a nested object, ad_cddn_list, with cddn_ad_qdlxjtc: 1 shows the account dialog and then a reward video, 2 shows the account dialog and then the secondary ad, 3 shows an ad at once, and 0 shows none. The others are the booleans rta_is_tx and zfb_rta_switch, and rta_money. I keep the snake_case names so they match the server's JSON keys without any annotations.

I make cddn_ad_qdlxjtc an Integer and rta_money a Float, both boxed. That way a missing key stays null instead of being read as a real 0, and callers must handle null themselves. rta_is_tx gets a setter so the flow can mark the reward withdrawn locally. A test should check that a parse with these keys missing yields null for both the ad object and rta_money. It should also check that each step value comes through unchanged.